The status update step still publishes its verdict through the old settable callback and the old status enum. The verifier now exposes its keyset result as a one-time deferred and reports states as SignerState, so the two no longer fit together. Observers waiting on that result should still receive a verdict even after a failure.

Today `invokeSuspend` reads `owner.keysetFlow` as a `LoadCallback`, starts from `ComposeStatus.ERROR` as the fallback status, and hands the resulting `StatusVerdict` to `setValue`. The verifier, however, now builds `keysetFlow` with `CompletableDeferred.create()`, and `verifyPackage` returns `SignerState`. `StatusVerdict` is constructed from a `SignerState` and a `ReleaseChannel`. So the local type of `target`, the type of the fallback status, and the publishing call all have to move to the deferred model. Publishing becomes `complete(verdict)`, which matches how `EntitlementLoadCoroutine` now finishes `verdictFlow`. I keep that approach and do not wrap the deferred in a setter-style shim, so that both coroutines publish the same way.

Completing a deferred only works once, while `setValue` could overwrite. I still need to check whether this lambda can run more than once for the same owner. The `checkStarted`/`checkRunning` flags probably prevent that, but I haven't confirmed it. The existing comment says that every path that does not throw reaches the publish line, and that should stay true. A test should cover two cases: a null `channel` completes the deferred with an `ERROR` state, and a normal run lets an awaiting consumer receive the verdict.